The listing screen's row binders are still typed against the old ListingItemBinding from the bare `databinding` package. The row layout they inflate is now the letter item, so they need to bind to that layout's generated binding. Otherwise the listing rows will not compile or bind.

ListingSuccessBinder's invoke casts its first argument to ListingItemBinding, imported from `databinding`. It then works with the ListingActivity.ListingItem passed as the second argument. The listing rows are now built on the letter item layout, whose generated binding is LetterItemBinding in `app.databinding`. So the cast and the import here point at a binding the list no longer uses. The sibling ListingLetterBinder has the same problem, and the new ListingActivity already imports `app.databinding.LetterItemBinding`.

The fix is to swap the import and the cast. I am not adding an adapter or shim that maps the old binding onto the new one. The field names differ: ListingLetterBinder's click listener moves from `container` to `cardView`. So I have to check any view field this binder reads further down against LetterItemBinding's names. The Intrinsics null checks stay as they are. A test should inflate a letter item, run both binders on a ListingItem, and confirm the cast succeeds and the row is populated.